The activities import ViewModelProvider under the unclear alias t2_2, and other framework types get similar aliases, such as MutableLiveData as q0_2. Readers can't tell what is being built without checking the imports. Code should use the real class names so it reads plainly.

In TimelineGridActivity, ViewModelProvider is imported under the alias t2_2. The provider is then built as t2_2(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras). Behaviour is fine, but the name hides the type, so the qualifiedName check and key lookup that follow are harder to read. The same pattern appears in TimelineDetailActivity and SetNewPasswordActivity, and MutableLiveData is aliased as q0_2 in the application class. I'll fix them together so the codebase is consistent. Other files probably use more aliases and still need a look.

The fix is to drop the alias and use ViewModelProvider directly. The constructor arguments stay exactly the same, so runtime behaviour does not change. I need to make sure no other ViewModelProvider import or local name in this file would clash once the alias is gone. No test should change. A compile plus the existing view-model lookup paths are enough to confirm nothing broke.